The attendance statistics screens call their shared helpers through very short names: `ColorUtils.a` for colours, `SPUtils.i().o(...)` to read the saved school id, and `EventBus.f().q(...)` and `StringUtils.g` in related screens. Nobody reading the code can tell what these calls do without digging into the helper classes, which makes reviewing and changing these screens slow and error-prone. Every call site should use the helpers' descriptive method names. The statistics lists, detail links and request parameters must behave exactly as they do now.

In the class statistics fragment, each list row colours its absent count red (`color_e83636`) and its same-attendance count orange (`color_ffa818`) when the count is above zero, and grey (`color_666`) otherwise. All of these go through `ColorUtils.a`. The detail link is greyed with `color_ccc` and disabled when all three counts are zero, and otherwise shown in `color_128EED` and enabled. Both the detail-click parameters and the `loadNext` request read `schoolId` with `SPUtils.i().o(AttendanceStatisticSupservisorActivity.SP_TEACHER_SCHOOL_ID)`. The logic is fine. The problem is that `a`, `i` and `o` say nothing about what they do, so a reader has to guess that one resolves a colour resource and the other reads a stored long.

I want a straight rename at each call site to the descriptive API the helper classes offer. Colours become `ColorUtils.getColor`. The preference read becomes `SPUtils.getInstance().getLong` with the same key. I am not wrapping these in local helpers or restructuring the adapter. Extra indirection would hide the same thing the short names hide now, and a one-to-one swap is the easiest thing to review.

The one point that needs care is the preference read. The supervisor activity already passes an explicit `-1L` default when it compares stored ids, but this fragment uses the one-argument form. I have to confirm that the one-argument `getLong` returns the same default the current `o` does. Otherwise a missing key could change the `schoolId` sent to the server or to the Flutter routes. I also need to confirm that `getColor` resolves the resource id the same way `a` does. The rename has to reach every caller across the module, not just this file: the teacher statistics fragment, the class statistics detail activity and its adapter, and the attendance verify fragment. That includes the `EventBus.f().q` posts, `StringUtils.g`, and the activity's own `p` and `z` preference calls. Any file left on the old names would keep the same readability problem.

A test should pin down the colour choice and the link state at the boundary between zero and one for each count, since these views are reused. It should also check that the `schoolId` parameter carries the value the activity stored under `SP_TEACHER_SCHOOL_ID`, including when nothing has been stored yet.